The composable wrapper lambdas use a helper named `a0_2.z` to adjust the changed-flags they pass to the screens, sliders and dials they call. Nobody reading those call sites can tell what it does. The name sits next to Compose runtime code, so a reader has to guess whether it is a custom transform or the standard recompose-scope flag update. This is confusing and risky when editing.

Make these call sites use the Compose runtime's own changed-flag update, as it is named in Compose. The same constant or computed flags should still reach every callee.

Today each invoke in this class casts the composer argument to `s_2` and reads the incoming changed value only for its cast. It then calls `FocusOffsetSlider`, `GrainDial`, `LutIntensitySlider` or `VignetteDial` with `a0_2.z(3073)`. So the flags each callee receives come from the constant 3073, not from the caller. The problem is readability. The helper's name says nothing, and it is probably just the runtime's `updateChangedFlags`.

I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(3073)` in all four branches. I will not wrap it in a new local alias, which would keep the indirection. The value stays 3073 and the argument order stays the same, so each callee should get identical flags. That only holds if `a0_2.z` and `updateChangedFlags` behave the same. I still need to confirm that before relying on it.

The same substitution belongs in the sibling wrappers: CameraStepAction, LutSheetWrapper, WhiteBalanceSlotContent, ThemeContent, ContextMenuComposable, RendererContent and the lutpicker wrappers. The wrappers that compute `arg$changed | 1` keep that OR-ing of the low bit before the call. Some files, such as LutTileWrapper and LutListItemWrapper, still import `a0_2`, and their comments still name `a0_2.z`. Those leftover imports and comments need a follow-up look.

A test should check that each branch passes a flags value equal to `updateChangedFlags(3073)`. It should also check that the value passed to `updateChangedFlags` for the `| 1` wrappers (for example 6 becoming 7) still has bit 0 set.